When the member points-deduction dialog opens, the prefilled deduction amount can be larger than the maximum the member's points can cover. The dialog shows an over-cap value, and the "points used" figure computed from it exceeds the available points. The prefilled amount should never exceed the deductible cap.

In `dialogMemberIntegralDeduction`, the dialog sets the "可抵扣金额" label from `totalDecAmount()`. The comment gives the cap as integral × amountUnit / integralUnit. It then writes `sDecAmount` straight into `edit_dec_amount`. `text_use_integral` is derived from whatever that edit field holds, multiplied by `integralDecRate()`. So if the incoming `sDecAmount` is bigger than the cap (a large `decAmount` or a member with few points), the field shows an unreachable amount and the points-used line overstates the points needed.

I clamp `sDecAmount` to `totalDecAmount()` right before it is written to the edit field. That fixes the field and, through the existing ordering, the points-used text too. Clamping earlier in the function would be less clear, and changing the derived line would leave the field wrong. I compare using `getOe()`, which I assume null-coerces, because `sDecAmount` is nullable. A test should open the dialog with `decAmount` above the cap and expect the field to equal the cap. It should also cover amounts below the cap, which should stay unchanged, and a null amount.